The photo gallery share actions obtain the content URI for the copied image through a FileProviderWrapper indirection rather than the support library's FileProvider. Every gallery activity should build that URI directly from the standard FileProvider, so the sharing path depends on nothing beyond the support library.

Right now, sharing in this gallery activity copies the image stream into a file and closes both streams. It then calls FileProviderWrapper.getUriForFile with the application context, the authority formed from getPackageName() plus ".provider", and that file. It adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI into EXTRA_STREAM. The same call appears in many other Photogallery activities. It is unclear what FileProviderWrapper adds beyond forwarding, and the other call sites give it the same three arguments, so I am switching to android.support.v4.content.FileProvider.getUriForFile.

I add the import next to the other support.v4.content import and replace the call here and in every sibling activity. The authority string, the read grant and EXTRA_STREAM all stay the same. The manifest's provider entry and its paths still need a look to confirm they are the plain FileProvider and cover the directory the file is written to. If they are not, getUriForFile throws IllegalArgumentException. A test should share an image and check that the intent carries a content URI under the package's ".provider" authority, and that the receiving app can read it.